A memo column that is read lazily from its file reaches expressions as a Clob or Blob, and those expressions misbehave. Such a value is treated as something still to evaluate instead of a plain value, and operators cannot handle it as text or bytes. A lazily read memo should act in expressions exactly like one read all at once.

Right now `isParameter` counts only null, String, Number, Boolean, java.util.Date, Character, char[] and byte[] as finished values. A memo fetched on demand arrives as a java.sql.Clob or java.sql.Blob, so it is taken for an expression to evaluate later. `toText` turns char[] and Character into strings before operators use them, but a Clob or Blob is passed through as an opaque object. My fix is to add Clob and Blob to the value check. `toText` then resolves the value through `ValueConverter.lobContent` first, giving a Clob's text or a Blob's bytes, and after that the existing char[] handling runs as before.

Because reading the content can fail, `toText` has to declare SQLException, and every caller needs checking to see that it already throws or handles it. I could have materialised the memo when the row is read, but that throws away the on-demand read, so I resolve it only where an operator needs it. Comparisons, serialisation and result-set getters get the same handling elsewhere. Tests should cover concatenating or comparing a file-backed memo with a literal, a null memo, and a Blob whose bytes reach an operator as a byte array.